The notifications screen still starts its loaders through the old per-loader methods, while the other screens start their loaders through the common asynchronous entry point. Loading the notification types and the notification list should go through that same entry point, so that every screen triggers background loading the same way.

In this file, two loaders are started through a method named load. The popup path builds a NotificationTypesLoader and hands it the screen, null and the placeholder. The reloadNotifications method builds a NotificationListLoader and hands it the screen, the type code ("0" when no type is given) and the notifications container. The related screens are moving their loaders (QR code, transactions, notification detail, deleter) to callAsync, and the loader side is probably being reworked so that load is no longer the entry point. If that is so, this file will not compile until it follows.

The fix is to call callAsync with exactly the same three arguments, so nothing about the parameters changes. The null-type case still maps to "0". What happens after the reload, the filterPanel handling, stays as it is. I still need to check that both loader classes expose callAsync with this signature. A test should show that opening the types popup fills the placeholder, and that reloading with a null type and with a chosen type fills the container for code "0" and for that type's code.